In the group-editing screen, the image-encoding helper `getimage` stores its resized copy in a vaguely named local, `bitmaps`. The same helper in other screens uses different, equally unclear names. The local should have a clear name that matches across the codebase, so the code reads and maintains easily.

In `EditGroupActivity.getimage`, the incoming bitmap is scaled to 100 by 100 without filtering. The result goes into a local called `bitmaps`, is compressed as JPEG at quality 100 into a byte stream, and is returned as Base64 with NO_WRAP. The plural `bitmaps` suggests a collection when it holds one scaled image. The sibling helpers in `CreateGroup`, `RegisterActivity` and `FcmMessagingService` use `s`, `immagex` and `bt` for the same value. I'm renaming all of them to `scaledBitmap` so the four copies read the same.

The local is scoped to the method, so no other code depends on it. Pulling the duplicated helper into one shared utility is tempting, but that is a larger structural change, so I keep this a pure rename. Behaviour is meant to stay identical: the same scaling, compression settings and Base64 flags. A test encoding a known bitmap should give output byte-for-byte equal to before.